The view-model factories for the SelleNix screens hold their CountryHandler dependency under the name sessionProvider. That name suggests a session object, so readers have to trust a comment saying the field really holds a CountryHandler whatever its name says. Anyone tracing what gets injected into SelleNixAccountViewModel, or wiring a new screen, is misled by this. The dependency should be named for what it is everywhere it appears: the field, the constructor, the static creation method and the instance method. The explanatory comment should then be unneeded. Behaviour, argument order and types must not change.

In SelleNixViewModelFactory, the field typed Provider<CountryHandler> is called sessionProvider. The same name runs through the constructor parameter, through create, and through the CountryHandler parameter of newInstance, which passes it straight to the SelleNixAccountViewModel constructor. A Javadoc on the field says it holds a CountryHandler whatever the field name says, and that the type decides what gets passed. That comment is the real sign of trouble. The name and the type disagree, and the code needs a note to explain the mismatch.

The cause is only naming. The type is right, and dependency injection resolves by type, so the wrong name has never changed what gets injected. It does make the factory harder to read. A reader who sees sessionProvider.get() beside savedStateHandle.get() and analytics.get() would expect a session object. I will rename it to countryHandler in all four places. The positional order of arguments stays exactly as it is, so every caller of create and newInstance still compiles and passes the same values.

One alternative is to keep the name and improve the comment. That would still leave the misleading identifier in get(), create and newInstance, where no comment sits next to it. Another is to rename only the private field and leave the public parameter names alone. Parameter names in Java are not part of the binary interface, so renaming them costs callers nothing. Keeping them would leave the same confusion in the signatures people actually read. A full rename lets me delete the comment instead of keeping it up to date.

The same pattern appears in the sibling factories, so I will fix it there too. SelleNixSecondaryViewModelFactory has a sessionProvider field, also with a "whatever the field name says" comment, and it feeds SelleNixConditionsViewModel. SelleNixAccountViewModelFactory, the twelve-argument factory for SelleNixViewModel, carries the same name and a line comment. Doing them together keeps the naming consistent across the screens. These factories look like the kind usually produced by an annotation processor. If so, the lasting fix is probably the constructor parameter name on the view models themselves, and I still need to check how these files are maintained. Any other references to sessionProvider in the project should be searched for, but I expect none outside these classes, because the field is private.

There is no runtime edge case to worry about: same types, same order, same delegation. A test only needs to confirm that nothing changed in behaviour. Building each factory through create with stub providers, then calling get(), should produce a view model that received the same CountryHandler instance, in the same argument slot, as before. For SelleNixAccountViewModelFactory, the check should also confirm that analytics and appConfig did not shift position relative to countryHandler. A clean compile of the modules that call these factories covers the rest.